On the match line-up screen, a substitute whose only contribution is one or more assists shows no stat icons at all. The assist icon appears only when the player also has a card or a goal. This happens for both the home and the away substitutes lists. Substitutes with assists should show the assist icon on its own, so the bench stats are complete and consistent with how goals and cards are shown.

For each substitute row, in both the away and home loops, the code calls addStatDrawablestoSubstitute only when yellowCards, redCards or goals is greater than zero. That method already has a branch for assists: when data.assists is above zero it makes the icon container visible and adds an assist ImageView. But it never runs for a player whose only stat is assists, and a comment inside it admits this gap. So the cause is the guard at the call sites, not the drawing logic.

The simplest fix is to add data.assists > 0 to both guards and update their comments. I also remove the comment in the method that describes the old gap, since it will no longer be true. I could instead drop the guard and call the method for every substitute, letting it decide. But the guard keeps the method from running for players with no stats at all. Whether the container's visibility stays correct without the guard would probably need a look, so widening the condition is the lower-risk choice. The two loops share the same rule, so both have to change together. A test should check several cases for home and away substitutes: assists only shows just the assist icon, assists with a goal shows both, and a player with zero of every stat gets no icons and no visible container.